The command-line entry point of the folder sync has no test of what it prints. Nothing checks that it reports one line per result, or that a target-only file it declines to delete is listed and left in place. I want that console behaviour pinned down so later changes cannot silently break what users see.

The existing tests call SyncFolder.sync directly with a recorder and a FixedConfirmer, so they never touch SyncFolder.main or its output. In main, deletions are probably confirmed interactively, and when no answer comes the file is kept. I need one test that runs main with the source and target paths and captures what it prints. I'll swap System.out for a PrintStream over a ByteArrayOutputStream with autoflush, and restore the original in a finally block so a failure can't break output for the other tests.

For setup, I create the target folder and write an extra.txt into it that the source lacks. The test then asserts three things. The output must contain the canonical path of that file followed by " [true] User rejects deleting file". It must split into exactly 4 lines on "\n". And a.txt must now read "a" in the target, showing the copy still happened. I use the canonical path because main probably prints resolved paths. Splitting on "\n" still counts lines correctly even if the separator is "\r\n".